When a user swipes an action row to the right and then swipes a second row before the first undo window has run out, the first row is left swiped out of view. The single tracked position is simply replaced, so nothing ever redraws the earlier row. I want each earlier pending swipe to be resolved cleanly, with its row redrawn in place, before the new swipe takes over. That way no row is left blank or stuck.

Today, a right swipe in onSwiped clears doDelete, records deletePosition and shows a snackbar with an undo-labelled action. That action sets doDelete, removes the item, cancels mSyncTimer and dismisses the snackbar. When the timer runs out, onFinish redraws the row through notifyItemChanged(deletePosition) unless doDelete is set. Only one swipe is tracked. A second swipe inside the UNDO_DURATION window overwrites deletePosition, and it probably restarts or reuses the same timer. Either way, onFinish only redraws the newer position, and the first row stays swiped away. I considered keeping a list of pending positions, but the comment already says one pending swipe is tracked. Resolving the old one early is simpler, and it keeps positions from going stale.

So I add a pending flag. On a new right swipe, if pending is set, I cancel mSyncTimer and call notifyItemChanged on the old deletePosition, all before I overwrite it. Then I set pending to true. I clear pending in onFinish and in the snackbar action, so a swipe that is already resolved does not trigger a second redraw. The comment needs updating to describe this. A test should swipe two rows one after the other, then check that the first row is redrawn right away, that the second is handled when the timer expires, and that an action on a single swipe leaves no stale pending state behind.